Server owners want a way to stop machines belonging to players who have logged off, so that absent players' factories don't keep running, using power and polluting indefinitely. Today every placed device ticks regardless of whether its owner is online. The behaviour should be controlled by a config option, "Disable Devices When Offline", and should exempt operators. Devices should resume once their owner returns or the option is turned off.

Right now Device.tickDevices starts a power cycle and sorts the devices so generators come first. It then ticks each one, skipping only removed devices, ones without a location, and, under "Require Loaded Chunks", ones in unloaded chunks. Each device records a placer UUID, but nothing checks whether that player is online. Calling Bukkit.getOfflinePlayer for every device on every tick would be wasteful. So I'll keep a static counter and re-evaluate only when it hits a multiple of 600, which the plugin treats as every 10 minutes. The result goes into a transient placerOffline flag that the tick loop skips on. A device is stopped only if the option is on, it has a placer, and that placer is both offline and not an op. Devices with no placer keep running. Turning the option off clears the flags at the next check, not right away. The default for the new key probably needs adding to the config file.

The test should use a device owned by a random UUID that is never online. It waits one full interval, clears pollution, and asserts nothing new appears. Then it turns the option off, waits another interval, and expects pollution again. The shared static counter is why each wait must span a whole interval. The existing restart test may also need a one-tick wait before using the substation.